The method that drives an indicator item's entering animation names its progress parameter `leavePercent`, even though the value is how far the page has entered. That makes the enter path read like the leave path and invites mistakes. The parameter should be named after what it means, and behaviour must not change.

`enterPosition` takes a float named `leavePercent`. It passes that value to `callback.onEnter` and stores `1.0f - leavePercent` in `percentages` for the index. The float is the entering progress, and it is reported through `onEnter`, so the name is wrong. It is probably a leftover from copying the leave counterpart. The logic is correct. Only the name misleads anyone reading the gating on `followTouch`, `currentIndex`, `scrollState` and `forceChange`.

I'll rename the parameter to `enterPercent` and update both places that use it. Renaming a parameter does not change the method's signature for callers, so nothing else needs editing. The values passed to `onEnter` and written to `percentages` stay exactly the same. I'm leaving the `1.0f - …` stored value as it is; whether that complement is right is a separate question. Existing tests on enter percentages should pass unchanged. A regression check only needs to confirm that `onEnter` still receives the same percent for a given scroll offset.